The photo wall's album-switching and selection test only passes when it fakes an active Wi-Fi connection. It should not matter that the wall runs without Wi-Fi: on mobile data the wall should still honor a requested selection limit such as "maxNum" 2, because that is below the mobile-data cap of 6. The test should then run without any network setup and still check switching albums and returning the selection.

Right now wallCapsSwitchesAlbumsAndReturnsSelection takes the ConnectivityManager, shadows it, and sets a connected TYPE_WIFI NetworkInfo before it opens PhotoWallActivity with maxNum 2. That setup is there only so the wall takes its Wi-Fi path. The test is about album switching and the selection cap, not about networking, so it should not need that. My reading is that the wall's cap logic probably treats the non-Wi-Fi case as mobile data, capped at 6 at most. A request for 2 is under that cap, so the default Robolectric environment should give the same result. I'll confirm this in the activity's cap code before I drop the setup, and check the case where no active network is reported, to be sure it doesn't fall into some other branch.

Once the fake is gone, the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports have no users and go too. I'll keep a short comment at the app line saying the test runs on mobile data, where the cap is 6 at most. That way the reader knows why maxNum 2 is still honored. The assertions stay as they are: the grid shows the chosen album, and the returned selection respects the limit of 2.